Generic test steps such as reading a view's text, settling pending work, tapping, answering dialogs, returning results and listing rows live in the wallet package's WalletFlow. Coupon and order tests have to reach into the wallet package to use them. These steps belong with the shared test driver so that every screen's tests can use them directly. WalletFlow should keep only the wallet-specific steps.

Right now DealActivityTest statically imports text from WalletFlow. It calls WalletFlow.rows on the PulltoRefreshListView and WalletFlow.settle after tapping load-more. None of these is about the wallet. They read a TextView, drain pending work, or collect a list's child views. ChooseCouponActivityTest has the same mix: it pulls some steps from WalletFlow and some from OrderSteps. I'm moving text, texts, tap, tapInDialog, settle, returnTo, returnResult and rows into AppDriver. WalletFlow will keep only the wallet-specific steps, such as open and payPaid.

I'm having AppDriver.rows take a plain ListView rather than the pull-to-refresh widget, so the driver doesn't depend on the phoenix library. Callers pass list.getListView(). Where findViewById's type can't be inferred, the call needs an explicit type, as in deals.<PulltoRefreshListView>findViewById. In this file the test's assertions stay as they are: 10 rows on the first page, 11 after load-more, and the same texts. Those assertions are what pin down that rows and text behave identically after the move. DepositFlowTest and the coupon test need the same switch of calls, and I still need to check any other callers.